When a spreadsheet is saved as the other file format (xlsx to xls or the reverse), the copy keeps values, formulas, number formats, alignment, wrapping, column widths and merges. It loses the font and the borders. A cell made bold and given borders from the format bar comes back plain with no borders, both in the saved file and in the book the user keeps editing after the save. The converted file should look like the original: fonts and borders should survive the conversion.

The copier builds a new CellStyle in the destination workbook for each source style index and caches it in the styles map. It copies the data format string, the horizontal alignment and wrap text, and nothing else. The font index and the border settings stay at the new workbook's defaults. That is why bold text and borders vanish. The same copy is probably what the app keeps editing after a save-as, so the loss shows on screen as well as in the file.

I can't use cloneStyleFrom here, because it throws an IllegalArgumentException between HSSF and XSSF styles, and that cross-format case is exactly this one. Copying field by field matches the code that is already there. I will also copy vertical alignment and the four border styles. Font indexes don't carry over between formats, so for each new style I read the source font with src.getFontAt(from.getFontIndex()), create a font in dst, and copy the name, height, bold, italic, underline and strikeout. Color is an edge case. I only set it when it isn't Font.COLOR_NORMAL, because that is a special value and may not map cleanly into the other format. Creating one font per distinct style is acceptable, since the styles map already dedupes by source style index. xls does limit the number of fonts, but it only becomes a concern for books with very many styles. Border colors and fills are out of scope for now, and that still needs a look later.

The test sets B2 to bold, applies the four-sides border preset, saves as .xls, and reopens the file. It should check that the cell's font is bold and that the top border is THIN.